The TV vendor list screen no longer fits the helpers and adapter contract that the other TV screens now use. It calls things under unclear short names (`i`, `k0`, `n0`) and old signatures. Its listener overrides callback names that no longer describe the events they handle; for example, a left-key press arrives as "preferences cleared". The screen needs to build against the current shared APIs and behave exactly as it does today: first-load focus, delayed focus restore, sticky headers, arrow-key navigation and scroll-on-focus. This keeps it consistent with the sibling TV vendor screens.

Today the fragment reaches RecyclerView and shared helpers through unclear names. `this.i(...)` installs the `StickyHeaderDecoration`, `k0` jumps to `model.focusIndex` after the 100 ms delay, and `n0` animates to a focused position. Touch exploration is read with `view.context.isTouchExplorationEnabled2()`. Arrow-key navigation, the accessibility delegate and `focusFirstMatching` are plain functions that take the view as their first argument. The detail fragment is already moving to receiver-style calls such as `container.installArrowKeyNavigation(...)` and an argument-less `installAccessibilityDelegate()`, so this screen should follow the same shapes.

Most of the work is mechanical but has to be exact. The unclear calls become `addItemDecoration`, `scrollToPosition` and `smoothScrollToPosition`. `installAccessibilityDelegate()` runs inside the existing `apply` block, so its receiver is the vendor list. `root.installArrowKeyNavigation({ binding?.vendorList }, focusPos)` keeps the same lambda and the same position. I read `focusPos` before `model.resetSelection()`, as the comment requires. `focusFirstMatching` becomes an extension on `recyclerview`, and its named argument changes to `isTitlePosition`. The value is still a `VendorViewTypeChecker(recyclerview)`. `isAtTop` and `isAtBottom` are now read as properties. The touch-exploration check becomes `isTouchExplorationEnabled2(context)` in both places. I still need to confirm that this top-level form exists with a `Context` parameter, and check what name it has next to the detail fragment's property-style `isTouchExplorationEnabled`.

The listener changes carry more meaning. `TvVendorListAdapter.Callback` probably now declares `onBulkToggled`, `onUserInformationClicked`, `onVendorClicked`, `onLeftPressed` and `onItemFocused`. The old override names have to change to match, or the class won't compile. I want to confirm in the adapter that each new name maps to the same event, not only to the same signature. `onLeftPressed` has to be the callback that resets `firstLoad` and calls `hostCallback?.onShown()`. `onItemFocused(position)` has to be the one that scrolls. A wrong pairing would still compile if two callbacks shared a signature, so I'll check this by reading the adapter, not by trusting the compiler.

I rename rather than add forwarding shims under the old names. Shims would keep two vocabularies alive across the TV screens, and the detail fragment and the shared vendors-model helpers are already using the new shapes. The bodies stay as they are. The sticky-header predicate still tests view type 2, and the adapter is still built from `model.vendorDetailRows`.

Several edge cases must survive. When the context is null, for example because the fragment is detached, `onLeftPressed` must set `firstLoad` to false without a crash. On first load, `firstLoad` is cleared, the first vendor row is focused, `pendingScroll` becomes false, and the method returns before any delayed restore. Otherwise `pendingScroll` stays true until the posted runnable has scrolled and called `notifyItemChangedAt(model.focusIndex)`. `onItemFocused` still returns early while `pendingScroll` is set. It also returns early when the list is at the top and the position is 4 or less, and when the list is at the bottom and the position is the last index. The last index comes from `itemCount - 1`, and the method returns if there is no adapter.

A test should check that the first refresh focuses the first vendor row and posts no delayed scroll, and that later refreshes restore `focusIndex` after the delay. It should also check that a left press calls `onShown` and re-arms `firstLoad` only when touch exploration is on. Focus events must not scroll while a restore is pending or in the top and bottom no-op cases. A bulk toggle must call `setVendorEnabled` and refresh the adapter items.